The I/O enclosure exchange task has two paths that no test covers. In the first, the chosen part takes storage offline, so the service effect has to be shown and the engineer must be able to quit without anything staying locked. In the second, the part is an SPCN FRU with a CUIR host port behind it. That port has to be varied off before the work and varied back on when the engineer defers the service. Both paths need tests that check the panel text, the part locks and the real port state on the simulated machine.

The test harness runs a tasklet from the console with a scripted reader. Each time the reader is asked for a line, it records how many parts are locked, so a test can see the locks at each panel. Today it records only an Integer count. The existing exchange helper looks at the fifth recorded entry to confirm that parts are locked while the exchange panel waits, and that nothing is locked once the repair ends. Nothing records what happens to host ports. So the SPCN path, where a CUIR port must go offline and come back, can't be checked beyond the text the console prints.

I'll make each recorded entry a small int array holding the locked-part count and the OpState of one known CUIR port. I'll read that port's state by finding the IBM.EssHAPort resource by its location code and taking its OpState attribute as a CtInt32. I'll keep the location code in a constant, because both the helper and the deferral test use it. I prefer this to a second list or a separate hook. A single record per readLine keeps the lock count and the port state lined up with the same script step, so one index answers both "what was locked" and "what was the port" at that panel. The existing assertion in exchange only has to index element 0 of the array instead of unboxing an Integer.

The first new test chooses the second enclosure's first device adapter, opens the exchange panel and presses quitButton. I expect the not-allowed table to list U7879.001.10C4740-P1-C2 as a device adapter and the rank table to show R0. Parts must be locked while that effect is on screen, at entry 4. Because the engineer quits, the infocenter must never open, the completion text must never appear, and "REPAIR ENDED" must appear with zero locks left.

The second test chooses the first enclosure's planar and goes through vary off, start, defer, the two confirmations and Next. I check the order in the output: the port row reading "Varied off" comes before the deferral confirmation panel, and "Varied on" comes after the vary-on option panel. The state check matters more than the text. At entry 6 the port's OpState must be 2, meaning varied off before the deferral. After the run, portState() must read 1 again, so the port is really back online and the console didn't just print a message. The infocenter must not open, there must be no completion text, the repair must end, and the locks must be released.

Because these cases use the first two rows of the enclosure's FRU table for service effects, the plain concurrent exchange in exchangeIoEnclosurePart should probably choose row 3 instead of row 2. Row 2 probably now leads into one of the effect or vary paths rather than a straight exchange. I still need to check the simulated machine's table order to confirm that row 3 gives the fruhacard procedure.

Edge cases: the port lookup assumes the location code exists in the simulated machine and calls get(0) on the result, so a typo would fail with an index error rather than a clear message. The indices 4 and 6 depend on the exact number of script lines that come before each panel, so any change to the script order has to move them too.